The `convert` override in `BankListAdapter` names its data parameter `s`. Code that reads `s.getAvatar()`, `s.getNickName()` and `s.getGameNum()` does not say what the row holds. The same single-letter callback parameters show up in other adapters and chat callbacks. The row binding should read clearly as binding a `ChatRoomGameBank` entry. Rendering must stay exactly the same.

Right now `convert(BaseViewHolder, ChatRoomGameBank s)` takes the layout position. The first three rows get a medal, and later rows get a 1-based rank in `tv_ranking`. After that it loads the avatar into `riv_avatar` and sets the nickname and game count from `s`. The behaviour is fine. The problem is the name `s`, which reads like a string and hides the fact that it is a bank entry. The fix is to rename it to `bank` and update its three uses.

I'm only renaming. I'm leaving the ranking and medal branch alone, including the `position < 3` guard. The parameter is local to the override, so no caller depends on its name. Only the signature and the three getter calls change. I'm doing the same thing elsewhere in this sweep: `reply` in `QuickReplyAdapter`, and `errorMsg` in the `onConnectFailed` and `onStringReceived` callbacks. A test wouldn't be checking new behaviour. The useful check is that a bound row still shows the same avatar, nickname, `getGameNum` value and rank text as before.